Error dialogs throughout the UI are created with bare numbers for the message type and option type (0 and -1), so readers have to know Swing's internal values to tell what kind of dialog appears. The calls should name these values, while every dialog looks and behaves exactly as it does now.

In the OpenSaveDialog save-log path, two error dialogs are built through XUIDialogOptionPane.createDialog with 0 and -1. One reports that the chosen path is not a directory, and the other is the catch-all "Error saving log file(s)." message. In Swing, 0 is JOptionPane.ERROR_MESSAGE and -1 is JOptionPane.DEFAULT_OPTION, so the dialogs are already correct. The problem is readability: a reader cannot tell an error dialog from a plain one, and a bad value would be easy to miss. Some callers already pass JOptionPane.ERROR_MESSAGE but still pair it with -1, so the usage is inconsistent.

I will replace the literals with the JOptionPane constants and add the javax.swing.JOptionPane import where a file lacks it. The same substitution goes to every other caller that passes 0 or -1, including SearchListener, NASDevices, AuthenticationMethodsTable and the CCM and IP address listeners. Because the constants equal the old literals, behaviour does not change. A test could check that the save-error dialog is still an error-type dialog with the default option set, and a search for leftover literal arguments to createDialog would catch any call that was missed.